The splash/guide activity is cluttered with casts that add nothing: `(Context)this` on every `FileCache` and `Intent` call, `(CharSequence)` around strings passed to `setText`, casts around `null`, around anonymous `Subscriber` and Glide listener objects, and around `fromJson` results. There is also an unused import and a needless local alias for `gson`. The noise makes the ad rotation and navigation logic harder to read and review. The class should be tidied to match the plainer style already used in the about screen, with behaviour left exactly as it is.

Right now `GuideActivity` wraps almost every call in a cast. Each `new FileCache((Context)this)`, each `intent.setClass((Context)...)`, `setText((CharSequence)...)`, `setMovieCategory((MovieCategory)null)`, the `(MovieCategory)` and `(VersionDto)` around `Gson.fromJson` results, the `(Subscriber)` around the anonymous subscribers, and the `(RequestListener)` around the Glide listener all restate a type the compiler already knows. The activity is an `AppCompatActivity`, so it is already a `Context`. A `String` is already a `CharSequence`. `fromJson(String, Class<T>)` already returns `T`. None of these change what runs. They only make lines longer, and they hide the parts that matter, such as the same-day check and the `currentAdShowTimes` counter.

My plan is to drop the casts that are plainly redundant. I will also remove the `parser` local in `onCreate` that only aliases `this.gson`, and the `java.util.Map` import, which was only needed for the raw `(Map)` cast on `putAll`. This is the same cleanup as in `AboutActivity`, where the `converter` alias and the `(CharSequence)` cast go away. I am keeping the casts that still carry meaning, such as `(LinearLayout)`, `(TextView)` and `(ImageView)` on `findCachedView`, and `(AdUrl)value` in `onNext`. The `Subscriber` stays raw, so `onNext` still receives `Object`. Making it generic would be a larger change than I want here.

A few removals need more care than a blanket sweep. `Glide.with` is overloaded for `Activity`, `FragmentActivity`, `Context`, `View` and fragments. Without the `(FragmentActivity)` cast, overload resolution should still pick the most specific match, and that is probably the `FragmentActivity` one, because `AppCompatActivity` extends it. So the request stays tied to the activity's lifecycle. `TextView.setText` also has an `int` resource overload, but a `String` argument can only match the `CharSequence` one. For `setMovieCategory(null)` and `setSubCategory(null)`, the cast only matters if those setters are overloaded. I still need to check that on `Data`.

The two remaining risky spots are generics. The first is `ArrayList ads = (ArrayList)...getAdMap().get(...)`. It only compiles without the cast if the value type of `getAdMap()` is `ArrayList` or a subtype. The second is `putAll(adsByCategory)` without the raw `(Map)` cast. It needs the declared type of `adsByCategory`, which is built from a `HashMap` earlier in `loadCategories`, to fit the map's type parameters. I expect both to line up, but the compiler will settle it. If either fails, I will keep that one cast rather than change the types.

Within this file, the `Context` import has to stay, because `Context context = GuideActivity.this` still uses it in both ad-click paths. I also need to confirm that nothing else in the file refers to `Map` before the import goes. `AboutActivity` gets the matching tidy-up of its toast message and version parsing, so the two screens read the same way.

Because the intent is zero behaviour change, a test should pin down observable outcomes, not structure. After `loadCategories` runs on a cached category JSON, `getAdMap()` should be cleared and then refilled with the ads grouped by category id. On a parse failure, the `movieCategory` cache should be blanked and both ad maps emptied. The daily counter should reset to 0 on a new day and increment otherwise. `goToMain` should still navigate only once, guarded by `navigated`. Beyond that, the main check is a clean compile with no new unchecked warnings.